In the create sales invoice screen, if a product row is deleted, the rows below it still report their old positions when a product is picked. The product then gets tied to the wrong row. One visible effect is that a quantity above the stock can get through the stock check. Each row should always report its current place in the list.

Right now each row records `rowItemIndex` once, when it is created, from `binding.containerSalesInvoiceProducts.childCount`. The product-selection callback passes that frozen number to `viewModel.addSelectedProduct`. Say the first of two rows is deleted. The remaining row still says 1 even though it now sits at 0. Its product is recorded against a slot that no longer matches what is on screen. Any later per-row check, such as the stock check, then looks at the wrong entry.

I want the row's position worked out when the product is picked. `rowItemProductBindingList` already holds every row's binding in order, so `indexOf(rowItemProductBinding)` gives the current place. Rows loaded from a saved invoice are still numbered in order. I should confirm that deleting a row removes its binding from this list. Otherwise indexOf still gives the wrong place. A test should add two rows, choose a product on each, delete the first, then enter a quantity above stock on the row that moved up. That save must be refused.